In NoteActivity, the click listener classes for four panel buttons still carry names built from the activity and a positional label: PanelButtonJ, L, M and O. Across the project, listener classes are being renamed to a new convention that pairs an activity prefix with the view ID they serve. NoteActivity must point to the renamed listeners so the code compiles and stays consistent with the other activities.

Right now bindPanelButtonJ, bindPanelButtonL, bindPanelButtonM and bindPanelButtonO each look up a view by ID (zwcbdmbw, yzkadzcl, xjkhfcb, zcjwuk) and attach an instance of a listener named after the activity and a button letter, such as NoteActivityPanelButtonJOnClickListener. The listener classes are being renamed project-wide so each name reflects the view ID it handles. The prefix is Glmoxq here, Rpmohesy, Kmfyrvqag, Toggle and Panel in the other activities. Once those classes are renamed, these references no longer resolve, so I only need to swap in the new names: GlmoxqActivityZwcbdmbwOnClickListener, GlmoxqActivityYzkadzclOnClickListener, GlmoxqActivityXjkhfcbOnClickListener and GlmoxqActivityZcjwukOnClickListener.

I am keeping the bind methods and their names unchanged, since renaming them is outside this task and would widen the change for no gain. The prefix is unclear, but it matches what the renamed classes use, and I should confirm each class exists under its new name. The view IDs and the binding order stay the same. The other bind methods (bindHideE, bindHideD, bindShowE) appear only as context and probably need no edit here. A build check that compiles successfully and a test that clicks each of the four buttons would confirm the wiring is unchanged.